The helper class NetworkUtils2 has a vague, numbered name. It does not say what the class holds: traffic and usage figures, speed and size formatting, day comparison, app labels and address lookup. The class should carry a descriptive name, and every caller should use it, so the utilities are easier to find and understand.

In this runnable, run() asks NetworkUtils2.getAddressFromLocation for an address string, using the tracker's latitude and longitude. It then passes that text to the UI thread through runOnUiThread. The only problem here is the class name. The helper class is being renamed to TrafficUtils, so this file's import and its single static call have to follow. Nothing about the lookup, the threading or the exception handling changes. I could leave a deprecated NetworkUtils2 that forwards to the new class, but a clean rename with every reference updated keeps a single name for the helpers.

Every other reference has to move too. That includes the speed test fragment test's formatSpeed calls, SpeedDatabase's isSameDay and getAppLabel calls and its Javadoc, and the usage services that call the per-app mobile and wifi totals and formatDataSize. While I'm in those files I'm also giving unclear parameter names like i, i1 and appList1 real names. The checks are that the project compiles, that no reference to NetworkUtils2 is left anywhere, and that the existing fragment test still passes without changes to its expectations.